In the day history adapter, the code that sizes each water bar uses cryptic local names (img, img_height, ff), so the pixels-per-ml scaling is hard to follow. I want the bar-height logic to read clearly, with behaviour unchanged, so later edits to the chart are less error-prone.

Right now, when waterCount is positive, the adapter takes the img_content view and reads dp_30 as a float dimension. It divides that by reachWaterMax to get a per-ml factor, multiplies by waterCount, truncates to Int and writes the result into the view's layoutParams height. The maths is fine. The names img, img_height and ff just hide what each value means, and img_height is snake_case in Kotlin. I am renaming them to barView, barMaxHeight and pxPerMl, which match the existing comment about pixels per ml.

This is a rename only. The division, the toInt truncation, the reuse of the existing layoutParams object and the else branch all stay as they are. I am leaving the zero-goal case alone too: the comment says reachWaterMax must be above zero, and handling a zero goal would be a behaviour change. Related renames of unclear names in the day and week fragments and in WaterUtils go alongside this one. No new test is needed beyond checking that the bar heights for known counts and goals come out the same.